The expense and income detail screen drives its loading-holder view through calls named `e()`, `b()` and `d(...)`. Nobody can tell what these do without opening the view class. The view should expose readable names for showing loading, hiding, and showing a message with a retry action, and this screen should use them.

Right now `ExpenseAndIncomeDetailFragment` calls `loadingHolderLayout.e()` in `showLoading()` and `b()` in `hideLoading()`. In `showNoData()` and `showError()` it calls `d(...)` with a string resource and a `View.OnClickListener`. Each call sits inside a try/catch that passes failures to `CommonUtils.logException`. The single-letter names give no hint of behaviour, which makes this fragment and any other caller hard to read and easy to get wrong.

I will rename the methods on the loading-holder view class itself to `showLoading()`, `hide()` and `showMessage(String, OnClickListener)`. That fixes every caller at once, and it is better than adding wrappers or comments here. The renames keep the same signatures and the try/catch blocks stay as they are, so behaviour should not change. Other fragments and activities that use the old names have to be updated in the same pass, or the build breaks. A project-wide search should find them all. After that, a quick check that loading, no-data and error states still appear, and that retry still fires, is enough.